The studio's thumbnail test never goes through the studio page. It calls the repository directly to upload an image and to set a frame as the thumbnail, then fetches the thumbnail URLs over the media client. A broken "Upload an image" picker flow or a broken "Use this frame" button would still pass. The test should act as bob does: open the video's studio page, pick an image through the system picker, see it accepted, then send a frame, and check that the video's thumbnail changes each time. The class description should also describe the studio's features rather than numbered jobs.

Today thumbnailUploadedThenFromFrame uploads a 4-second video as bob and has ffmpeg make a red 64x36 PNG. It then calls repo.studio.uploadThumbnail with the file's bytes and "image/png". A local served() helper fetches URLs through AuthHttp.client and checks that the PNG comes back as image/png and that frameUrl(id, 2.0) returns image/jpeg. The test then calls setFrameThumbnail and checks that thumbnailVersion went up. All of this is data-layer work. Nothing taps the studio page, so the picker wiring, the result handling and the frame button go untested. That gap is what I want to close.

I will drive the test through the UI using the existing studio(title) helper. It already opens You, then Studio, then the titled video, and waits for "EDIT VIDEO". The missing piece is access to the activity, because the picker is an activity-for-result launch that Robolectric will not answer by itself. I will change the helper's body to take the ActivityScenario<MainActivity> and pass in the scenario it launched. Existing callers that use a no-argument lambda should still compile, since a one-parameter lambda can ignore its argument, but I need to check each call site. The picker answer follows the pattern AccountTest uses for the QR scanner. After tapping "Upload an image" and calling compose.waitForIdle, I use shadowOf(activity).nextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent whose data is the temp file's URI. The idle wait matters: without it, the started intent may not be recorded yet and the shadow would return null.

I am switching the image to a .jpg made by the same ffmpeg command and passing it as Uri.fromFile. The app now has to work out the type and read the bytes itself through the content resolver. A JPEG is probably the more typical thing a picker hands back. I still need to confirm that the app's read path handles a file URI under Robolectric. If it only handles content URIs, the test will hang at the confirmation text rather than fail clearly.

For the assertions I read thumbnailVersion from repo.studio.video(id) and treat null as 0, because a fresh upload may have no thumbnail yet. I record the version before the pick. After "Thumbnail updated." appears, the version must be strictly greater. Then I tap "Use this frame" and wait for the "Making the thumbnail from" status through Stand.waitForText. Making the frame thumbnail runs on the server and may take a while, so I use compose.waitUntil with a 15_000 ms budget until the version passes the picked one. I do not read it once and compare.

This drops the Content-Type checks over AuthHttp, so the AuthHttp and okhttp Request imports go. I am accepting that trade. The media client's bearer handling is covered elsewhere, and this test is about the studio's own flow. The imports for Activity, Intent, Uri and shadowOf come in. The class comment loses the "Jobs 41–48" numbering and names thumbnails among the studio features.

The test should pin down three things. A picked image returned through the real activity-result path becomes the thumbnail and the page confirms it. The frame button shows its progress text. Each step raises thumbnailVersion strictly above the previous value, so the second change cannot pass just because the first one happened.